The call details component can crash when it acquires or releases its resources if the callFeaturesEnabled property was never supplied. Gaining or releasing resources in that case should work quietly without a NullPointerException, so the component stays usable when that property is absent.

In CallDetailsModel, the release path nulls dialerReservation and then unconditionally calls callFeaturesEnabled.removeListener(thePropertyListener). The gain path sets the dial string on dialerReservation and then unconditionally calls callFeaturesEnabled.addListener. If callFeaturesEnabled is null, probably because it is optional and not always wired up, both paths throw. On release the throw also skips resetting resourcesGained to false, and on gain it skips setting it to true. That leaves the flag out of step with the real state.

I'll guard each listener call with a null check and leave the rest of each method alone, so resourcesGained is still updated. A single shared null-object would also work, but local guards touch less code. Where callFeaturesEnabled gets assigned still needs a look, in case it can change between gain and release and leave a listener on the old instance. A test should gain and then release resources with callFeaturesEnabled null, expect no exception and check that resourcesGained toggles as expected. It should also confirm that a non-null property gets its listener added and then removed.